If the app is recreated while the settings dialog is open, for example after the user switches dark mode from settings or when the system brings the app back, it should come back at the home screen. It should not try to bring back a settings dialog that was saved along with the activity. A test should hold this behaviour in place so it cannot quietly regress.

In the settings job tests, settings are opened from MainActivity and rows are tapped with clickRow. Each test builds a fresh activity, so none of them shows what happens when the activity is saved and made again with the settings dialog still up. Tapping the dark mode row is the natural trigger, because a theme change recreates the activity. The risk is probably that the fragment manager restores DialogGeneralSettings on its own. That restored dialog would come back without whatever state or callbacks MainActivity wired up when it first opened it, leaving the user on a half-working dialog over the home screen. Exactly how the app avoids that restore still needs a look in the dialog and activity code.

For the test I keep the ActivityController from Robolectric.buildActivity(...).setup(), open settings, tap the dark mode row, then call controller.recreate(). That goes through a real save and restore, not just a new activity. After the recreate I assert two things on controller.get(): no fragment with the tag "DialogGeneralSettings" is found, and R.id.layout_5 on the home screen is shown. This needs imports for assertNull and ActivityController.